Several unrelated classes are all named HitTester, and some helpers are named for things they don't do. The drop helper called updateSelectionState actually finishes a node drop, and the layout class is called HitTester. This makes the code hard to read and the tests misleading. Names should say what the code does.

The test file imports visibleItems from app.state.HitTester, but that class computes a tree layout. It places visible nodes, centres parents on their children and leaves out children of collapsed nodes. The test's drop helper calls ComposeSupport.updateSelectionState. That method looks for a non-excluded position within the radius, then within three times the radius, and commits the dragged id, target and index or calls the miss action. That is finishing a drop, not updating selection. I'm renaming the classes and methods instead of adding wrappers, so only one name survives for each.

This test only needs its import and the call site to follow the renames to TreeLayout.visibleItems and finishNodeDrop. Its assertions stay as they are: drops should record id, target and index, or "missed", and the excluded set should end up empty. Other callers change too, including EditorViewModel, ScreenContent and ContentHolder. The rest of the project still needs a check for stale references to the old names.